The fragment for adding items to a look picks its requests and reads its responses by bare numbers: 503 for the search page, 1070 to go back to my looks, 1074 to save an item into a look, 1075 to delete one. Nothing at the call sites says what these numbers mean. A mistyped value still compiles and fails quietly. The same codes are scattered through the other fragments in the app. Each action should be referred to by a readable name that is defined once and shared everywhere, with no change in behaviour.

Right now the fragment hard-codes its action codes. It calls requestData(503, null) in three places: at creation, when loading the next page, and on refresh. The response handler checks getDataType() against 503 in three places: the success branch, the branch where the JSON reports failure, and the branch where the transport fails. The done button passes 1070 to performUserAction. Saving a product into the look calls the looks controller with 1074, and removing an item calls it with 1075. These integers are the protocol between the fragment, its controllers and whatever handles performUserAction. Nothing here ties them to a name, so a reader has to know from memory that 503 means search results.

That is the whole problem. The logic works, but it is brittle. If someone types 530 instead of 503 in one of the failure checks, the code compiles, and failed next pages silently stop decrementing pageNo and stop flagging the adapter error. Because the same codes appear across several fragments (the my-looks screen, the loved-products list, the follows list), the fix belongs in one shared place of named int constants. Each fragment then imports that class instead of repeating literals.

I could add private static finals inside this fragment, but that only names the numbers locally. The meaning still lives in several places, and the controllers and the activity's action dispatch still need the same values. An enum would be stricter, but requestData, getData, performUserAction and getDataType all take or return int here. Switching to an enum would reach into the network and controller layers and change every signature, which is far more than this tidy-up needs. Int constants in a shared constants type keep every signature as it is. So I'm referencing IAction.FETCH_SEARCH_RESULTS, GET_MY_LOOKS, SAVE_ITEM_IN_LOOK and DELETE_ITEM_FROM_LOOK, plus the other names the sibling fragments need.

The one real risk is values. Each constant has to equal exactly the literal it replaces: 503, 1070, 1074 and 1075 for this fragment. The same holds for the codes the other fragments use. Otherwise a response would no longer match its branch, or the activity would route the done button somewhere else. Everything else stays the same: the paging arithmetic, the null-adapter check that marks the first page, the local removal before the delete request, and the toasts. I also need to replace every occurrence, including both failure branches in the response handler. If I miss one, a literal and a constant would sit side by side for the same action, which is exactly the inconsistency I'm trying to remove.

Beyond this file, the same substitution has to happen in the other fragments that pass these codes. Wherever the controllers and the user-action handler switch on the numbers, they probably should use the constants too, though that still needs checking. Comments that quote raw numbers, such as the one in the my-collections fragment about 1069 and 1070, will then read a little oddly. That is harmless.

A test should pin the values. Assert that each named constant equals the integer the backend and dispatcher expect, and check that sending a search-results response with a failed JSON status, or a failed transport, on a non-first page still decrements the page number and marks the adapter in error. A check that the done button still triggers the my-looks action would cover the user-action path.